The test host's launch helper always runs the whole start through to the update toast. Tests need to start MainActivity from the splash without waiting for that update, so they can look at the list before the refresh lands. Repeated launches in one test must also wait correctly.

Today AppHost.launch builds SplashScreen, runs it with runSplash, starts MainActivity from the resulting intent, and then waits until ShadowToast.getTextOfLatestToast() is non-null. Because that condition only asks whether any toast exists, a second launch in the same test returns at once: the toast left by the first update still counts. The waiting is also tied to the launch, so a test has no way to check the state before the update's toast has appeared.

I plan to split the start. The splash part and the MainActivity creation go into their own public method, relaunch. launch keeps its role, calling relaunch and then waiting for the update. Instead of a non-null latest toast, launch records ShadowToast.shownToastCount() before it begins and waits until the count goes above that number. A test should launch once, change a served file, call relaunch, and check that the list starts empty and fills in later.